Network requests in the payment screen, and in several other activities, are tagged with bare integers such as 10024 and 10027. The same integers are then repeated by hand in the response switch that routes results. Nothing says what each number means or keeps it in step between the request and the handler. The same number can also mean different calls in different screens: 10023 is both the bank binding and the bank lookup. I want these request identifiers to have readable names with one shared definition, so routing stays correct and is easy to follow.

In PayActivity, orderPay sends the POST to the orderPay endpoint with type 10024. orderPaybyParentId sends the same endpoint, keyed by parentId instead of orderId, with type 10027. backSuccessHttp switches on that type, and both codes fall through into one branch that checks the parsed "state". The numbers are only matched by convention. If one side is mistyped, the response quietly falls out of the switch. The same pattern appears in BindBestActivity, MyCartActivity and both shopping balance activities, where 10023 stands for two different calls.

I'll replace each literal with a named constant from a shared class in the http package, HttpStaticApi, and import it where it is used. The other option would be private constants in each activity, but that keeps the definitions scattered and does nothing to stop the same value being reused with different meanings. Because Java case labels must be compile-time constants, these need to be static final ints. A non-final or computed value would not compile in the switch.

Within PayActivity, HTTP_ORDERPAY and HTTP_ORDERPAYBYPARENTID must stay distinct values, and the fall-through into the shared branch must be kept. The new class still needs a look to confirm it defines every name these activities will reference: HTTP_BINDBESTBANK, HTTP_GETUSERBESTBANKBYID, HTTP_SAVEORDER and the rest. I also need to check that values used in the same activity don't collide, and whether BaseActivity or shared code depends on particular numbers. A test should confirm that each payment call's response still reaches the state-checking branch, and that requests in each screen are routed to the intended case.